The player settings code is hard to follow and easy to break. The callback method that supplies the current channel position is named as if it returned an audio track index. The decoder sub-text in the settings popup is chosen by comparing the stored decode type against button-position constants that only happen to share its values. The list click handler sends bare numbers. In the list popup, a local variable shadows the settings-type field. I want the decode values to have one shared meaning and the names to say what they hold, with no change in behaviour.

Today SettingsCallback exposes getCurrentAudioIndex, but ServicePlayActivity returns currentServiceIndex from it. Both popups use the result to pick a ServiceInfo out of ChannelManager's channel list, and the audio track then comes from that channel's curAudioIndex. The name suggests the wrong thing. I will rename it to getCurrentServiceIndex across the interface, the activity, both popups, the comments that mention it, and the anonymous callback in DecoderChoiceTest. Otherwise the test will not compile.

The decode values are the bigger problem. SettingsListPopup already defines MODE_HARD_INDEX through MODE_AUTO_INDEX as private constants. refreshSubTexts in PlayerSettingsPopup, though, checks the stored type against INDEX_AUDIO_TRACK, INDEX_SUBTITLE, INDEX_VIDEO_DECODE and BUTTON_COUNT. Those are button positions. Its comment says the values match the MODE_ values, so the code probably works, but only by coincidence. ListItemClickListener uses literals 0 to 3 and falls back to 1. I will make the MODE_ constants package-private rather than adding a second copy somewhere, and refer to them from both places. That keeps one definition next to populateList, whose row order they mirror. I still need to confirm that PlayerSettingsPopup sits in the same package. The fallbacks stay as they are: an unknown stored type still shows the soft sub-text and checks no row, and an out-of-range position still sends the soft value.

In SettingsListPopup's video-decode branch, the local `type` hides the SettingsType field. I will call it decodeType, and use the same name in refreshSubTexts. While I'm in nearby code, I'll give PlayerSettingsPopup's r, p and id readable names, inline the throwaway BitmapDrawable in the two connection popups, and reuse serviceInfo in TvListAdapter instead of casting again. A test should pin down three things: positions 0 to 3 send the matching MODE_ value and any other position sends MODE_SOFT_INDEX; each stored type maps to its sub-text, with soft for unknown values; and the checked row matches the stored type.